In the purchase-processing task, the helper that resolves a transaction from the account identifiers on a purchase is named after its return type, not after where its data comes from. Read next to the payload and product-details fallbacks, its role in the resolution order is unclear. It should be renamed to match its source, with no change in behaviour.

`resolveTransaction` tries three sources in priority order: the account identifiers on the purchase, then the payload, then product details. The first step is `buildReservedTransaction`, which is named after the `ReservedTransaction` it returns. It needs both identifiers to be non-empty and the profile id to hold an encoded `IapProfile`. On a parse failure it reports the problem and returns null, so resolution falls through to the payload. The name hides that this is the account-identifier step. I rename it to `buildAccountTransaction` so each step is named for its source. The return type stays `ReservedTransaction`, because that is still what it produces, and its signature, `@Nullable` contract and `IapException` declaration stay the same.

Other code has to follow. The comment in the payload-parsing method contrasts its throw-on-failure behaviour with this helper, so that comment gets the new name. The method is package-private, so tests or other classes in the package probably call it by its old name. I need to search for those and update them. Tests should pin down the unchanged behaviour. The helper returns null when either identifier is empty or the profile id does not parse. It returns a transaction when both identifiers are valid. In the null cases, `resolveTransaction` falls through to the payload.